InCallFragment's lifecycle hooks don't line up with the real Fragment callbacks. Its destroy logic sits in a method named onCreateTraced, attach runs through onAttachContext, and view creation calls beforeCreateView. The framework may never call this code, and the names mislead readers. The fragment should take part in the standard attach, create-view and destroy lifecycle like the other fragments.

Today the teardown body, which opens a destroy trace, calls performDestroy and then sets destroyed, lives in a method called onCreateTraced. That name says "create" while the body does destruction. The attach path overrides onAttachContext and chains to super.onAttachContext. View creation calls beforeCreateView. Whether the framework dispatches to these names depends on BaseInCallFragment, which I still need to check. Either way they differ from the names the sibling fragments are moving to, such as VideoCallFragment and VideoFabFragment2. I'll make them real overrides, onAttach(Context), onCreateView and onDestroy, each chaining to the matching super call. That is better than keeping the helper indirection, because the compiler then enforces the override contract.

The ordering has to stay as it is. destroyed is set only after super.onDestroy returns, so a throwing super leaves the fragment not destroyed. onAttach skips everything once destroyed is true. The peer and its lifecycle observer are created only when peer is null, so they are registered once. Tests should show that framework lifecycle dispatch reaches these bodies, that attaching after destroy does nothing, and that repeated attaches don't re-register the observer.